On the "my repairs" screen, the worker's list can show wrong or mixed rows and can crash. If several first-page reloads overlap, such as after a filter change, a delete or a resume, late replies from older requests still add their rows to the list. Deleting a row can remove the wrong entry if the list changed in the meantime. A filter chosen on the screen is lost when the fragment resumes. Leaving the screen before a reply arrives can crash the app. The list should show only the latest results and keep the chosen filter.

Today `MyRepairFragment2` takes `start`, `end` and `premisesId` from `mHandler` messages, resets `count` to 1 and reloads. `onResume`, however, always reads those three values back from `getArguments()`, and its own comment says this replaces anything set through the handler. So after any pause and resume, a filter the user picked falls back to whatever the fragment was created with. I want the handler to write the new values into the arguments bundle when one exists. That keeps the `onResume` read working for first creation, makes it pick up the latest filter, and also survives fragment recreation, which a plain field would not. I'll update the `onResume` comment to match.

The list loader clears `data` when `count == 1`, fires a request, and the callback appends `vo.getRepairList()`. Nothing ties a reply to the request that sent it. If two page-1 loads overlap, both replies land in the freshly cleared list, so rows show twice or an older result set mixes with the newer one. I could keep the HTTP handle and cancel it, but cancellation in this HTTP library may not stop a callback already on its way. A monotonic `requestSeq` does the job: bump it only when page 1 clears the list, capture it as `seq` before the request, and have both `onSuccess` and `onFailure` return at once if it no longer matches. Load-more pages do not bump it, so a normal page 2 reply is still accepted unless a page-1 reload started after it. A stale reply also skips `stopProcess` and the failure toast. That is acceptable because the newer request showed its own progress and will stop it itself.

The same race exists in `MySchoolRepairFragment3` and `MySchoolRepairFragment4`, whose loaders also clear on page 1 and append in the callback. I'll give them the same counter and the same early returns so the screens behave alike.

`deleteReceiveById` removes `data.remove(position)` when the server returns code 200. That position was taken when the user tapped the row. If a reload cleared or refilled `data` before the delete reply arrived, the index may point at a different row or be out of range. Since the id is already passed in, I'll make it `final` and remove the first entry whose `getId()` equals it. If no row matches, nothing is removed, and the page-1 reload that follows refills the list from the server anyway.

The success path broadcasts `UPDATE_MY_REPAIR_COUNT` through `getActivity().sendBroadcast`. When the user leaves before the reply arrives, the fragment is detached and `getActivity()` returns null, so this line probably causes the crash. I'll guard it with a null check. The rest of that callback still touches `data`, `adapter` and the toast helpers, and those probably need a look for detached-state problems too, but the broadcast is the clear null dereference.

A Robolectric test should open `MyRepairActivity` with the local server returning a canned body for `GET_ALL_RELATED` and `GET_MY_ACCEPT_REPAIR`. It then switches to the second tab, pauses, stops and destroys the activity before settling, and settles afterward. It should pin down that this sequence does not throw and that exactly one `GET_MY_ACCEPT_REPAIR` request went out, so the fix does not add extra loads. Tests for the stale-reply and delete-by-id cases would also help, if the local server can delay or reorder replies.